OverlayItem spells out the fully qualified ShaderInterface type in both its field and its constructor. That makes the class noisy and out of step with how the rest of the screenshot code refers to types. It should read cleanly through ordinary imports, with no change in behaviour.

OverlayItem is a plain holder with three public mutable fields: label, iconResId and effect. The effect field and the third constructor parameter are both declared with the long com.sherazkhilji.videffects.interfaces.ShaderInterface name. Nothing else in the class needs that type, and no local name clashes with ShaderInterface, so a single import can replace the qualified form. I could have left the field qualified and shortened only the constructor, but that would leave the class half-cleaned. Importing once keeps both uses the same.

The same tidy-up is happening in BaseToolbarActivity (AppCompatActivity) and DialogWrapper (AlertDialog), so this class is part of a consistent pass over the screenshot package. This is only a source-level rename. The field type, the constructor signature and the bytecode stay the same, so callers need no edits. A test is hardly needed; the build compiling is enough proof.